On the lead info screen, the latest call activity shows the call duration where the call time should be, and the call time where the duration should be. The two need to appear in their correct places so users can read lead call history accurately.

In LeadInfoActivity, the call activity block takes the first entry of commentList and reads the call data from the comment's generic fields. It uses param5 for the number and param1 for the call type. It then reads param3 as the duration (replacing newlines with <br> because the message is rendered as HTML) and param4 as the date and time. The comment above that code describes the same assignment. Comment, though, probably stores the call time in param3 and the duration in param4, and the inverted assignment here explains why the two values appear swapped. I'll align the reads with how Comment populates them. I'm not changing what Comment stores, because other readers may rely on it.

The newline-to-<br> replacement moves with the duration, so it now applies to param4, and the call time is used as-is. The inline comment needs updating to match. The call type matching and the number handling stay the same. I still need to check other places that read these params for the same inversion. A test should build a Comment with distinct param3 and param4 values and assert that the rendered text puts each one in its correct slot.